The date-picker callback in ContractDetailSendConfigDialog names its view parameter `view1`. That name says nothing and reads like a counter suffix. Like the cleanup of similar names in PersonalSignatureView and SignMarkView, the parameter should carry a meaningful name so the callback is easier to read. Behaviour must stay exactly the same.

Right now the dialog builds a DatePickerDialog from the calendar's year, month and date. Its listener is a lambda that forwards `(view1, year, month, dayOfMonth)` straight to `onDateSet`. The `1` suffix on `view1` is unclear and suggests there is a competing `view`, which probably is not the case. It is the same kind of name as `seal1` in PersonalSignatureView's click listener and `setMargins2` in SignMarkView, which are being renamed at the same time.

I am renaming the parameter to `picker`, because the value is the DatePicker that fired the callback, and that is more descriptive than a generic `v`. A method reference to `onDateSet` is another option. I keep the explicit lambda so the change stays a pure rename and the argument order stays obvious. I still need to check that no other variable in the enclosing scope is already named `picker`. The min date, the show call and the date values are untouched, so no new test is needed. An existing test of the date selection flow, if there is one, should pass unchanged.